The two tests in FlowAddCardTest each start with the same block of setup. They both create a deck titled "جعبه" with lastSee "نداشتید", insert it through DBAdapter, launch AddCardActivity, idle the main looper and fetch the choose-deck dialog. Because the block is copied in both places, any change to the opening steps has to be made twice, and the tests are harder to read than they should be. I want the shared opening done once and used by both tests. Each test should keep the same behaviour and the same assertions.

Right now each test builds its own DBAdapter on RuntimeEnvironment.getApplication() and runs the same sequence. It makes a Deck, sets title and lastSee, opens the db, calls insertDeck and keeps the id in a local deckId, then closes the db. After that it builds and sets up AddCardActivity through Robolectric, idles the main looper, and casts ShadowDialog.getLatestDialog() to a MaterialDialog. The only difference is what comes next. The first test selects index 0 and confirms. The second confirms with nothing selected and expects the "جعبه ای انتخاب کنید" toast.

I plan to move that sequence into a private helper that returns the choose-deck dialog. The tests still use deckId and activity after the dialog step, so those two become instance fields the helper assigns, and the DBAdapter becomes a field initialised at construction. I could have put this in an @Before method. I prefer an explicit call, because the dialog is the first thing each test acts on, and returning it keeps that step readable at the top of each test. JUnit creates a new test-class instance for each test method, so the fields do not leak state between tests. Creating the DBAdapter in a field initialiser should work because Robolectric's runner probably has the application ready before it instantiates the test class. I should still confirm that RuntimeEnvironment.getApplication() is non-null at that point.

Nothing outside this file needs to change. Everything after setup has to stay word for word: the later lookups of deckId and activity, the looper idling and the assertions. Then the tests pin down exactly what they did before. The two-sided card is saved with its reverse and the card clears. Confirming without a deck re-asks, an empty card is refused, and pressing back with text asks first. Both tests should pass unchanged.